The kiosk feedback screen no longer fits the rest of the app. Other screens have moved to the renamed callback package, the new way of reading navigation extras and the new app-wide data access point. This screen still uses the old names, so the project does not build. Its "thank you" dialog is also built with unclear one-letter builder calls. The feedback flow should keep working as before: load the kiosk's questions, submit the answers, then show "Спасибо за Ваш отзыв!" with an Ok button that closes the screen.

Right now FeedBack imports ResultCallback from the callback package. It reads the kiosk from Navigator.getExtras(this) and sends both getQuestions and submitAnswers through MyApplication.appStore. Sibling code has already moved: FeedBack2 and the new adapter and fragment import callbacks.ResultCallback, and FeedBack2 uses Navigator.extras(this) and MyApplication.dataManager. So this file still points at names the rest of the project has left, and it has to follow.

The fix is to rename the references, not to add a compatibility layer such as a typealias or a forwarding getExtras. Keeping two names for the same thing would only let the split creep back. The calls keep the same arguments: kioskItem!!.getiD(), the comment text and the answer list. The loading and submit flow, with showProgress and hideProgress around each call, is not touched. The thanks dialog currently calls builder.h, builder.l and builder.a. It is unclear what those are, and the standard AlertDialog.Builder methods say plainly what is meant: setMessage, setPositiveButton (which still calls finish()) and create.

Two things still need a look. First, whether dataManager's getQuestions, submitAnswers and ResultCallback keep the parameter types this file overrides. The new adapter overrides onSuccess with a nullable parameter, while this file uses non-null List<QuestionItem> and String. Second, whether any other callers of the old names remain. A test should open the screen with a kiosk in the extras, check that questions load for that kiosk's id, submit answers, and check that the thanks dialog shows the expected message and that Ok finishes the activity.